Other parts of the app report analytics by building their own Bundle and calling the raw event sender, so event names and parameters are inconsistent. Outside callers should instead report through the key/value category logging, which builds the bundle itself, and raw sending should stay internal.

Right now `sendEvent` is public and takes any event name and Bundle. `logCategories` is private, although it is the helper that turns key/value pairs into a bundle, either split or as a single event. I am flipping their visibility: `logCategories` becomes the public entry point and `sendEvent` becomes private. Every external caller of `sendEvent`, in other files, has to be rewritten to pass key/value strings, and I still need to check each one to confirm its data fits the pair format.

I am also dropping the null check on `firebaseAnalytics` inside `sendEvent`. That is only sound if every path that reaches it runs after initialization. Otherwise a call made before init now throws, where it used to be skipped silently. I need to verify the init order before relying on it. A test should check that `logCategories` in both modes records the expected event and bundle contents through `recordEvent`.